Paginated list responses come back from the parser with wrong paging data. Whenever the server JSON contains "perpage" or "page", those values overwrite the response's total instead of being stored in their own fields. The total ends up holding the page number, and per-page size and current page stay unset. Screens that decide whether more items can be loaded, or that show page position, therefore behave incorrectly. Each paginated response should report total, items per page and current page exactly as the server sent them, for every list endpoint the parser handles.

The parser has many near-identical blocks for paginated list responses. Each one checks jsonObject for "total", "perpage" and "page" (and in one case "endId") with a has/isNull guard, then moves on to the "list" array. The "total" branch correctly calls setTotal. The "perpage" and "page" branches also call setTotal. Since those checks run in order, the last one present wins, so total ends up equal to the page number. When "page" is absent, total is the per-page size instead.

This is a copy-paste error that spread to every block: nine spots, including one nested a level deeper and one that reads "endId" instead of "total" before the paging fields. Here the fix is to route "perpage" to setPerpage and "page" to setPage, leaving the guards and getInt reads as they are. The setters are probably on a shared paginated response base class, but I still need to confirm setPerpage and setPage exist with int parameters on every response type these methods build. If some class lacks them, they have to be added or the class must inherit from the common base.

I could fold the repeated block into one helper that fills paging fields for any response. That would stop this from recurring, but it needs every response type to share a paging base type, which I haven't checked. It would also widen a straightforward correctness fix. I'll fix each call site in place and keep the refactor as a later option.

I have to catch every occurrence. Searching the file for getInt("perpage") and getInt("page") next to setTotal, and confirming none remain afterward, is the reliable check. The "total" calls are already correct, so I'll leave them alone.

Edge cases mostly stay as they are. When a key is missing or null, the guard skips it and the field keeps its default. Code that reads total will now see the true total instead of a page number. That's the point, but any caller that quietly adapted to the broken value should get a look. The same goes for callers that worked out the page themselves because getPage never returned anything. The nested block at the top has identical logic, so it gets the same fix. The block that reads "endId" only changes its perpage and page handling.

A test should feed a parse method JSON whose total, perpage and page are all different, for example three distinct integers. It should then assert that each getter returns its own value, and above all that getTotal matches "total" and not "page". It's worth one case with "page" missing, to show total is no longer overwritten by perpage. Ideally every parse method touched here gets a run, since the bug was copied and a missed spot is the likeliest regression.